In the compose email screen, two image helper methods assign a value to a local variable only to return it on the next line: the BitmapDrawable built from the compressed JPEG bytes and the scaled Bitmap. This is clutter that static analysis flags. Both methods should return the expression directly, with no change in behaviour, matching the cleanup being applied in the other activities.

One helper decodes the compressed byte array into a BitmapDrawable, stores it in bd, and returns bd. The other works out scaleFactor as the smaller of the two ratios against fixedScaledFactor, calls Bitmap.createScaledBitmap with the rounded-down width and height and filtering on, stores the result in scaled, and returns it. Neither local is read again, logged or null-checked, so each one only adds a name and a blank line. I am returning the expressions inline. I am not reshaping anything further, such as splitting the decode step, because that would go beyond a cleanup.

The arguments, their order and the call order stay exactly the same. Any null from decodeByteArray, or any exception from createScaledBitmap on a zero size, behaves as it did before. The comment about JPEG quality still applies to the returned drawable. No other code has to change. If the image tests check the size of the scaled output and the drawable they get back, those tests should pass unchanged.